ExponentialFunction does not honour its own `coefficient` and `constant`. Evaluating c·base^(p(x)) + k just returns base^(p(x)). Because of that, the indefinite integral and the inverse are wrong whenever c ≠ 1 or k ≠ 0. The inverse is also wrong when the exponent's linear coefficient is not 1.

Evaluation, integration and inversion should all agree with the function c·base^(p(x)) + k. Callers building curves with a scale or an offset currently get silently incorrect numbers.

The evaluation lambda passed to `Function` is just `Math.pow(base, exponent(it))`. Both constructor parameters are accepted and then ignored. I'll make it `coefficient * base^p(x) + constant`.

The indefinite integral divides `this.invoke(it)` by p'(x)·ln(base). Once invoke includes the constant, that would wrongly divide k as well. So I subtract the constant first and add k·x separately. The formula is only an exact antiderivative when p' is constant, that is, when the exponent is linear. I'm not trying to generalise that here, and the tests will use a linear exponent. The description string currently reuses `toString()`. It is clearer to spell out the scaled term, coefficient·base^(exponent)/(ln(base)·p'), plus k·x.

In `getInverse`, the local `constant` and `coefficient` are the exponent's constant term b and linear coefficient a. They shadow the class fields, which is why the outer ones are written `this.constant` and `this.coefficient`. Solving y = c·base^(ax+b) + k gives x = ln((y−k)/c)/(a·ln base) − b/a. The current code subtracts b instead of b/a, so the fix is to divide by a there and in the label too.

A test should evaluate 3·2^x + 1 at a point against the closed form. It should also take f = 3·2^(3x+1) + 1 and compare the integral's numerical slope with f, and check that f⁻¹(f(x)) returns x. The shared calculus check also compares the derivative with a numerical slope, so the derivative still needs a look to confirm it accounts for the coefficient. `getRoots` should still throw `InvalidOperationException`.